Several view models still build their derived LiveData streams with the static helpers on `androidx.lifecycle.Transformations`. Newer lifecycle releases deprecate that style in favour of the Kotlin extension forms, so these classes produce deprecation warnings and will break when the static entry points go away. The goal is for the swipe-feed view model, and the sibling view models that use the same pattern, to derive their status and data streams through the supported API. Every derived LiveData should emit exactly what it emits today, so observers and screens see no change in behaviour.

Right now `SwipeFeedViewModel` splits each repository response into a status stream and a data stream. That covers the page, fetch, post and unified responses. Each split is a `Transformations.map(source) { ... }` call that takes either `status to error` or `data` from the resource. The triggers are already `MutableLiveData` plus the `switchMap` extension, so the file mixes the two styles. The static `Transformations` calls are the deprecated part. Everything else there is already on the extension API.

The fix is mechanical. I rewrite each call as `source.map { ... }` with the same lambda body, drop the `Transformations` import and import the `androidx.lifecycle.map` extension. The extension takes its receiver where the static call took its first argument, so the lambdas and declared types such as `LiveData<Pair<ApiCallStatus, String?>>` and `LiveData<Post?>` stay as they are. I am not turning the status and data pairs into one combined stream, or replacing them with flows. That would change what observers subscribe to, and the aim here is a like-for-like swap. The unified branch still ends in its `as MutableLiveData<...>` cast, which I leave alone.

The same pattern appears in `SwipePostViewModel` and `UserInterestViewModel`. In `SwipePostViewModel`, `Transformations.switchMap(source, Mapper)` becomes `source.switchMap(Mapper)`. Passing a mapper object rather than a lambda still fits the extension's function parameter, but that is worth a check when compiling. Other files probably use `Transformations` as well and need the same search. A test should assert that for loading, success and error resources, each derived stream emits the same status/error pair or data as before. It should also confirm that a new trigger value still switches to the new repository source.